The trigonometry used to place chart labels is spread over more than one class. Pie data labels take adjacent and opposite offsets and outside positioning from one class. The radar axis and the label layout code take the same kinds of helpers, plus radius and tangent-line checks, from a class whose name suggests document callbacks rather than geometry. Anyone reading or changing label placement has to know which class to look in, and the two sets can drift apart. I want one shared home for these geometry helpers. Every caller should use it, and label positions must come out exactly as they do today.

PieDataLabel places its label in two ways. When it is not adjacent, it sits at a radius of half the pie width plus width/15. Otherwise it is pushed outside the rim point of its slice. It computes the x and y offsets with LabelGeometry.getAdjacent and getOpposite, rounds by adding 0.5 and casting, and calls LabelGeometry.positionOutside. RadarAxis and LabelLayout do the same kind of work through DocumentCallback: getAdjacent, getOpposite, positionOutside, getRadius and onOutsideOfTangentLine. So the same operations are reached through two differently named classes. Neither name says "pure geometry", and DocumentCallback in particular reads as a callback interface holder.

I could make LabelGeometry or DocumentCallback the canonical home, since one of them already holds the code. But LabelGeometry is label-specific, while the radar axis also needs these helpers. DocumentCallback's name is misleading for static trig. A neutral GeometryHelper with static methods is clearer, and every call site becomes a plain rename. I will keep the arithmetic at each caller untouched: the +0.5 rounding, and the `- halfHeight()` adjustment. The existing comment notes that this rounding truncates toward zero for negatives, and I must not quietly "fix" that here, because positions would shift. The helper's implementations must match the old ones exactly, including the angle units they expect. I need to check whether the two old classes compute identically before merging them.

Other callers of the old methods probably exist in files I have not touched yet, so I need to search for every use of LabelGeometry and DocumentCallback geometry methods. Then I can decide whether the old methods go away or delegate for a while. A test should pin PieDataLabel's x, y, pointX and pointY for a fixed pie rectangle and angle, in both the adjacent and non-adjacent cases. It should include left-side angles, where results go negative and rounding matters. It should also round-trip LabelLayout's angle and distance offsets to confirm that nothing moves.